A non-looping moving platform does not deliver its riders to the animation's end position when server ticks arrive later than 50 ms apart. Riders lose ground on every late tick, and on the final partial stretch, so they finish short of where the platform ends. Riders should stay in step with the platform and land exactly at its final offset however irregular the ticks are.

Today movePassengers computes each tick's delta by resampling the animation 50 ms before the current wall-clock time, through getPreviousOffset, rather than comparing with what was actually applied on the previous tick. When ticks come 70 ms apart, each tick moves riders by only the last 50 ms of motion, and the remaining 20 ms is never applied. On top of that, once elapsed reaches the duration, the timer stops before sampling, so the last stretch is dropped too. I'll track the offset last applied. It is seeded from animation.getValue(0) in start, so the first delta is measured from the first keyframe. Each tick moves riders by the difference from that tracked offset and then updates it. This keeps the riders' total movement equal to the platform's total change, whatever the tick spacing. A longer sampling window would still depend on timing.

In the completion branch, I'll sample the final value and move passengers to it before stop, guarding against a null result. Looping platforms still take the wrap inside getValue. The existing elevator test comment needs rewording. A new test should run a 500 ms one-way animation with ticks 70 ms apart, then assert that the platform has stopped and the rider sits exactly 5 blocks along X from base.